The topic container screen no longer builds against the shared loading and error overlay layouts. Their root views are now addressed under a common name instead of loadingContainer and loadErrorContainer. The toolbar setup also still looks views up through the raw content view, not the fragment's binding. I want the screen to work exactly as before. Loading and error overlays should show and hide at the same moments. Tapping the error overlay should retry. The toolbar and download badges should appear only for non-game topics. All of this should use the current binding names.

The fragment sets up its toolbar in two ways. Inside MainActivity it hides binding.toolbarContainer. Everywhere else it fetches the toolbar container and the ToolbarView through contentView.findViewById, even though the binding already exposes both. For topics of type "game" or "game_video" the container is hidden. Otherwise it sets the title, inflates the search-and-download menu and binds the two download red-dot views into downloadDotHelper. The overlay handling goes through binding.pieceReload.loadingContainer and binding.pieceLoadError.loadErrorContainer. onTopicChanged hides both, and onLoadError shows the error one. The click on R.id.load_error_container shows the loading overlay and calls mViewModel.loadTopic(). onViewCreated registers the fragment as that container's click listener.

The shared reload and load-error layouts now expose their root as container, so those binding fields have gone away. The surrounding code is moving to the newer list and binding APIs at the same time, with ui.list.ListViewModel, ApiManager.appService and listAdapter, and this fragment has to follow. My fix is to rename each overlay reference to pieceReload.container and pieceLoadError.container. I also want to switch the toolbar lookups to binding.toolbarContainer and binding.toolbar. That removes the mix of binding and findViewById on the same hierarchy.

The click branch needs care. The listener sits on the included layout's root, and the include tag carries the id piece_load_error. That id probably overrides the root's own id at runtime. So the view passed to onClick would report R.id.piece_load_error, not the layout's internal id, and the when branch has to match that. I should check the include in the fragment layout to confirm the id is set there. Otherwise retry would silently do nothing. I keep the download dots as findViewById calls, now on binding.root. They come from the inflated menu layout and are probably not typed binding fields. Using the root keeps the lookup on the same tree the binding owns.

Behaviour has to stay the same in every branch. A null topic still clears both overlays and leaves the content area alone. The MainActivity and game-type paths still hide the toolbar and never create downloadDotHelper, so it stays null. Calling setupToolbar twice still replaces the helper without releasing the old one. That is not in scope here, and I am not changing it. The order in the retry path also stays: loading is shown first, then loadTopic runs, and either onTopicChanged or onLoadError hides loading again.

A test should cover four things. A load error shows the error container and hides the loading one. Clicking the error container shows loading and triggers exactly one loadTopic call. This is the check that catches a wrong id in the when branch. A "game" or "game_video" topic hides the toolbar container outside MainActivity. Any other type shows it with the topic name as title and with the menu inflated.